The RxBus event classes that drive the Mine screen have names that do not say what they mean. A sign-in is posted as MediaQueue, a sign-out as MediaBatch, and a collect/uncollect as EmptyStub. A few packages also carry stray "2" suffixes (app.config2, app.image2). This makes the login/logout refresh flow hard to follow and easy to break. The events and packages should have names that match their meaning, and the Mine screen tests should keep passing.

Today FirebaseLoginDialog posts a MediaQueue after it stores the signed-in user. MineActivity, WorksListFragment and CollectFragment treat that as "user signed in" and reload the header and lists. SettingActivity posts MediaBatch on logout or account cancel, and the subscribers read it as signed out. VideoTemplateDetailActivity posts EmptyStub so CollectFragment reloads. The code only reads clearly because of comments next to some receivers that translate the sign-in and sign-out names. I am renaming the sign-in event to LoginEvent, the sign-out event to LogoutEvent and the collect event to CollectChangedEvent. I am also folding app.config2 and app.image2 back into app.config and app.image.

Keeping the old classes as aliases would be less churn, but it would leave two names for one event. RxBus dispatches by runtime type, so any poster or receiver left on the old class would silently stop matching rather than fail to compile. Every site has to move together, including the imports of AppConfig, PolicyNavigator and ImageCompressor, and I still need to search the rest of the project for leftovers. In MineActivityTest the AppConfig import changes, and both tests that simulate a login now post LoginEvent. They should still pin down that the saved works and the collection list each repopulate to one item, and that the works and collect states return to 0.